In the shop cart, a long item name such as "Булгаков М. А. «Мастер и Маргарита»" can take up the row's width and run under or push against the delete label. The name's area should end where the delete label begins, so the label stays visible and tappable.

The cart row has the name text view txtCartName inside a parent container, and the delete label is probably the row's last child. At present nothing limits that container's width relative to the delete label, so a long name can spread past where the label starts. The fix is likely in the row layout, not the adapter. Giving the name container the remaining weight or constraining it to end at the label is better than truncating strings in code, because it works for any name length and screen width. Text should wrap or ellipsize inside that space.

The shop test already signs in, waits for one row and checks the name text. I'll extend it. It takes the window locations of the name's parent and of the row's last child, then asserts that the parent's left edge plus its width is at most the delete label's left edge. Using `<=` lets the two touch without overlapping.